The core web view's "GAListener" and "AppsFlyerListener" bridges are placeholders today. They only hold a value the web view hands them, so the GA and AppsFlyer messages a page posts go nowhere. Those messages should reach Firebase Analytics and AppsFlyer, carrying the page's event name and parameters, so the in-app web pages are actually measured.

Right now this file declares GaListener as a class holding just openCenter, and AppsFlyerListener as a class holding just a Context. The web view adds them under their bridge names, but neither has a postMessage, so nothing the page sends is handled. The tree already has real bridges for this, GaEventBridge and AppsFlyerBridge. I'd rather point the listener names at those with typealiases than wrap them or duplicate them. That keeps the names the web view manager constructs while routing to the working code. For the aliases to fit, the constructor shapes have to match. GaEventBridge's openCenter needs to become nullable String?, because the web view may pass null. AppsFlyerBridge needs a secondary constructor from a nullable Context that wraps it in a BridgeContext. NotiflyListener stays a plain holder, since the Notifly SDK isn't served, and the header comment should say so. The Context import goes away here.

The supporting pieces, AnalyticsEvent's new constructors, extractParamsMap and AnalyticsRegistry.track, carry the parameters through with their types. A test should fetch the "GAListener" interface from the bound web view and post a message. It should then check, with a shadow on FirebaseAnalytics.logEvent, that the event name arrives and that a string and an int keep their types. It should also check that a null parameter is dropped.